The cache-cloud item binding fetches its network-error message and its department-pair text by raw numeric resource IDs. Any regeneration of the resource table can silently point these at the wrong strings. They should resolve by name so they stay correct.

In ItemCacheCloudBinding, two places call getResources().getString with hard-coded integers. The first is 2131230795, which supplies the text shown when netError is true; otherwise errorMsg is used. The second is 2131230987, a format string filled with affiliatedDepartment and useDepartment. These integers are only valid for one build of the resource table. If a resource is added or removed, the IDs can move, and the item would show some other string or fail the format call. I am replacing them with R.string.cache_cloud_net_error and R.string.department_pair_format. The same 2131230987 is used for the department text in ItemOriginalBinding and ItemCloudBinding, so it should map to one named resource everywhere.

Nothing about the control flow changes. The netError branch and the dirty-flag guards stay as they are. Both department arguments can still be null when bean is null, and that is left as it is. I need to confirm that R is imported or already resolvable in this file. I also need to check that both string names exist with the expected placeholders. A test should bind an item with netError true and check the error text. It should also bind a bean with two departments and check the formatted department line.